When the heading is a few degrees east of north, the compass scale in the attitude view labels two ticks "N" instead of one, and one tick in that stretch goes missing. The analog compass dial has the same fault. The scale should show each 10° mark once, in its right place, for any heading. North is the heading where a duplicate label misleads a user most, so the fix matters most there.

Both compass loops in viewAttitude compute the tick index as nX = ((int)fAzimuth + i*10)/10 for i from -2 to 3. Java's int division truncates toward zero, so at azimuth 5 the i=-2 term gives (5-20)/10 = -1 and the i=-1 term gives (5-10)/10 = 0, the same value as i=0. The negative branch then turns -1 into 35, so 34 never appears, and two ticks get index 0. Because dX = (nX*10-fAzimuth)/90 comes from nX, those two ticks land on the same spot, and each is labelled "N". The existing comment even describes the truncation. Any heading where one of the sums falls just below zero will do this.

I'll round down with Math.floor on a float division, so (5-20)/10 gives -2 and (5-10)/10 gives -1. These map to 34 and 35, and the indices stay consecutive. I could have used Math.floorDiv, but a float floor is as clear and leaves the rest of each loop as it is. The same line has to change in both places, the scale strip and the analog dial loop near the second compass drawing, and the comment needs to describe the new rounding. The test should set real accelerometer and magnetometer readings so that the azimuth comes out near 5°. It should then check that the drawn texts contain exactly two "N": one for the 0° tick and one for the heading name. It should check this in the default mode and again after setViewMode(3).